The "add radio station" screen, and the station list screen with it, uses the bare number 174 to mean "no country" when it reads a stored country preference or a station's country. It also keeps the spinner-position-to-country map in a field named c_num_by_spin_num, a name that doesn't say what it holds. Anyone reading the code has to know that row 174 of the countries table is the "no country" row. The meaning of that value and of the map should be clear where they are used, and they should stay in step with the countries table itself. Behaviour must not change.

Right now AddRadioStationActivity reads countryNumber from shared preferences with a default of 174, and a comment notes that the intent's "countryNumber" extra can override it. It then asks Countries.sortCountriesForSpinner to fill an array of country names and a HashMap called c_num_by_spin_num. That map links each spinner position to a row in Countries.countries, and the method returns the position to select. The map is used in two flag-drawing paths of the adapter, where column 2 of the row is the flag drawable, and once more when the activity builds its result to turn the selected position back into a country index.

The number 174 only makes sense because Countries documents row 174 as "no country, shown as all countries". Countries already has a NO_COUNTRY constant for this, but it is private, so every caller repeats the literal. If the table is ever reordered, those literals quietly point at the wrong country. I'll make NO_COUNTRY public and use it for the preference default here. RadioStationsActivity needs the same treatment in three places: its preference default, the per-station "country_id" default, and the flag check that skips stations with no country. Those share the same hidden knowledge, and fixing only one file would leave the codebase inconsistent.

The map name c_num_by_spin_num is hard to read, and it doesn't say that its values are row indices and not ISO numeric codes, even though column 1 of each row holds an ISO code. I'll rename it to countryRowByPosition in both activities and update the comments that mention it. I could have added a small helper in Countries that hides the map lookup. That would change the sortCountriesForSpinner contract and every caller, though, which goes beyond a readability fix. A plain rename keeps the method's signature and behaviour exactly as they are.

Edge cases stay the same. Position 0 still has no entry in the map, and both adapter paths still guard on position != 0 before they look anything up. When this activity returns its result, it still puts the raw map lookup into the intent. I'm not touching what happens if position 0 is selected there; that is a separate question. The value of NO_COUNTRY stays 174, so stored preferences and saved stations read exactly as before. Other code may still carry the literal 174 or the old field name, so I'll search the project for both.

There is no new logic to test, so a test should check equivalence. Countries.NO_COUNTRY should equal 174, and the countries table should have a row at that index. With no stored preference, both activities should open with the same spinner selection as before. A station saved without a country should still show no flag in the list, and picking a country in the add screen should still return the same "countryNumber" extra as before.